The fan-quiz screens treat a response as successful only when the code is exactly "A00000". The backend can also signal success with an empty code, and those replies are wrongly shown as errors. The quiz flow (loading questions, checking answers, joining the fans group) should accept every success code consistently.

In the answer activity, the handler for request 3 loads the quiz questions. It accepts only a literal "A00000". Any other code, including an empty one that the server also uses for success, shows extInfo as a toast and builds no questions. The same hard-coded comparison appears in the result, guide and question fragments and in the super-topic crop activity. I'd rather not patch each site with an extra empty-string check. I'll route them all through ApiErrorUtil.isSuccess, which treats an empty code or A00000 as success, so the rule lives in one place.

The "A00002" wrong-answer branches in the question fragment still compare literally, because that code is not a success. I need to confirm how isSuccess treats a null code. A presenter test should walk the whole quiz: remaining count, the questions, a wrong answer getting A00002, a right answer being accepted through isSuccess, and joining the group producing an ID card.